The subject detail screen is out of step with the rest of the app. Its statistics event fills fields under names that do not match the ones other screens use for channel and event time, and it sends no MAC address. Its image loading and Umeng page tracking go through single-letter calls whose meaning is unclear. The screen should report the same data under the same field names as the other screens, including the MAC. Image options and analytics calls should read as plain, named library calls, so page start/end and pause/resume are tracked correctly and the code is maintainable.

When the screen resumes with a subject, this activity builds a GameRecord. It sets `channel` from `deviceInfo.getChannel()` and `openTime` from a `yyyy-MM-dd HH:mm:ss` format of the current date, and it sets no MAC at all. Other screens fill `channelId`, `mac` (via `getMacAddress()`) and `operationTime`. So this event is probably shaped differently from the rest, and reports built on those fields would miss or misfile subject views. I set `channelId` from `getChannel()`, add `mac` from `getMacAddress()`, and move the timestamp to `operationTime`. The date format and the topic id and name fields stay as they are.

The image options are built with `.a(true).b(true)` and finished with `.a()`, and the loader comes from `ImageLoader.a()`. Those names say nothing about intent. I write them as `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `ImageLoader.getInstance()`. Putting memory first and disk second matches how the other screens now spell the same builder. The RGB_565 config and IN_SAMPLE_INT scale type stay, and this screen gets no placeholder or rounded displayer, since it never had one.

For Umeng, onPause calls `MobclickAgent.b(name)` then `a(this)`, and onResume calls `a(name)` then `b(this)`. I map them by their arguments. The string call in onPause is the page end and the context call is onPause. The string call in onResume is the page start and the context call is onResume. The order stays the same: page end before onPause, page start before onResume. I would rather not wrap these in a helper base class, because the other activities call MobclickAgent directly too.

The file's imports probably need a look so they point at the named Universal Image Loader and Umeng classes. GameRecord has to expose `channelId`, `mac` and `operationTime`, and DeviceInfo has to expose `getMacAddress()`. A test should check that the event carries mac, channelId and an operationTime in the stated format. It should also check that topicId is the decimal string of the id, and that page start/end pair up across pause and resume.